InstallationIdentity no longer lines up with its callers. RequestSigner reads `InstallationIdentity.delegatedProperties[0]` and `identity.installationId` to get the installation ID string. The class instead exposes an untyped `property` field and a `properties` array, so signing can't obtain the ID. It needs a typed, String-valued installation ID under the names callers use.

Today the class keeps a reflection array called `properties`. Its single entry describes "installationId" with a getter signature of `getInstallationId()`, but no such getter exists. The value lives in a raw-typed `LocalStorageProperty` field named `property`, built from an `InstallationIdEntryFactory` seeded with a random UUID. The storage accessor is `getContainer()`. Callers such as RequestSigner expect a delegate-style field `installationId` whose `getValue(identity, delegatedProperties[0])` returns a `LocalStorageProperty` they call `.get()` on. I'll rename the array to `delegatedProperties` and turn the field into a `LocalStorageDelegate<String>` called `installationId`, keeping the same factories. I'll also add `getInstallationId()` so the metadata signature points at a real method, and rename the override to `getStorage()`. That rename probably matches what LocalStorageScope now declares, which I still need to check.

Because the storage name "installationId" contains an uppercase letter, it depends on LocalStorageName accepting A–Z. A test should pin down three things. The delegate must resolve without throwing. Repeated reads must return the same stored ID. The UUID default must apply only when nothing is stored.